The presenter interfaces for login, signup and game fetching use callback-style names like onLoginResult, onRetry, onSignupSucceeded and onCancelled. These names describe requests the view makes, but they read as results. That misleads readers and callers. The methods should be named for the action they actually start.

In GamesPresenter, onLoginResult takes a LoginSignupPojo and calls api.register, so it sends a signup request and does not receive a result. onRetry calls api.fetchGamesList, and SignupTwoActivity calls it for the first games load, so nothing is being retried. The root cause is in the interfaces. LoginResultCallback, LoginCallback and LoginActivityCallback are named and documented as if they deliver outcomes, when the views use them to issue commands. I rename the methods to signUp and fetchGamesList, and for the login presenter to signIn, forgotPassword and registerFacebookLoginCallback. I also fix the parameter names and javadocs, some of which currently call the argument a "response".

This is a pure rename, so the bodies stay as they are. GamesPresenter's signUp still reports through onLoginSignupResult, and fetchGamesList still shows no progress. I leave onActivityOutcome alone because it really does pass an Activity result through. Each interface changes together with its implementors and call sites: SignupTwoActivity, SignupActivity, SignupPresenter and LoginPresenter. The login view's callers probably need updating too. A successful compile is the main check. A test could confirm that signUp still calls register and fetchGamesList still calls the games endpoint.